BillDetailsBinding maps several of its child views to binding slots by raw integer resource ids. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the numbers can point at the wrong views or at nothing, and lookups fail quietly. The ids for the radio groups, radio buttons and the edit text should follow the generated resources, as the other binding classes are moving to.

At present the static block in BillDetailsBinding fills sViewsWithIds with literal numbers such as 2131363526 and 2131362550. mapBindings uses these keys to place views into the bindings array. Nothing links the numbers to the layout's ids, so any change to the R table breaks the mapping without a compile error. My plan is to swap the entries for slots 2, 3, 4, 6, 9, 10 and 11 to R.id.radio_group2, radio_button3, radio_button4, edit_text6, radio_group9, radio_button10 and radio_button11, and to import com.alnoto.selfcare.safaricom.R. I am not adding a lookup by name at runtime, because the compile-time constant keeps the table cheap and lets the compiler catch a missing id.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The names are unusual, so those ids probably need to be declared in the resources and placed on the matching views in the layout. I still need to confirm that. The entries left as literals, such as 2131364114 and 2131362343, stay unchanged for now. A test should inflate the layout and check that each of these slots resolves to the expected RadioGroup, RadioButton or EditText and is not null.